The watch transfer class can send firmware, dials and sport packs. It cannot send GPS hot-start (EPO) data, which the GPS hot-start feature now needs to push. It can only be built from the full SDK facade, and it always stages files in the app cache. It only runs fire-and-forget through a listener, so a caller cannot chain the transfer into its own flow, observe progress as a stream, or stop it cleanly. I want the GPS data type supported, the transfer usable as a composable step with observable state and percent, a caller-chosen staging directory, and a way to cancel. Existing users must keep working unchanged.

Today DfuManager takes an SdkFacade and pulls everything from it. It gets the session from sdk.session, and it gets the Application and cacheDir from sdk.getApplication(). start() reports the preparing state, then resolves the uri to a file. An http or https uri is downloaded, a file uri is used as is, and anything else is copied into cacheDir as "dfu.bin". Firmware then goes to OtaDfuProcess, and other types go through the (9,1)/(9,2)/(9,3) exchange. The result is subscribed at once and stored in task. All feedback goes through the optional DfuListener. DfuType knows only FIRMWARE(1), DIAL(2) and SPORT(3).

The GPS hot-start feature is being reworked. It runs as one Completable chain: check, set location, request EPO files, prepare a bin file, startDfu, wait for reboot. Its file access comes from FileApi, whose cacheDir() is nullable. That feature does not hold an SdkFacade, and it needs the transfer as a Completable it can chain with andThen. It also needs a code for EPO data. So I am adding GPS with code 4. I am also making the primary constructor take the Application, the FitConnector session and a nullable staging directory. A secondary constructor taking SdkFacade keeps the old call sites working and passes its cacheDir. For a null directory, File(directory, "dfu.bin") resolves relative to the working directory, and DownloadManager receives null. I still need to check how DownloadManager handles a null directory.

Rather than have the feature wrap start() and bridge the listener callbacks into Rx, I am splitting start(). The new transfer() builds the Completable: resolve the file, then upgrade or send, on the io scheduler, with the preparing state emitted in doOnSubscribe. start() subscribes to it and keeps its old success and error handling, including resetting SdkFacade.isOtaRunning. This keeps a single code path, so the listener behaviour of existing users stays identical. cancel() delegates to prepare(), which probably disposes task and clears it. That means it stops transfers started through start(). A caller of transfer() stops its transfer by disposing its own subscription.

For progress I am adding a serialized PublishSubject exposed through progressFlow() as a hidden Observable. Each event carries a small State (PREPARING or DFU_ING) and a percent. Two private helpers, onState and onProgress, replace the direct listener calls. Each one tells the listener and emits on the subject, so the two channels cannot drift apart. A state change to STATE_TRANSFERRING maps to DFU_ING at 0 percent, and any other state maps to PREPARING. Serialization matters here because chunk confirmations and OTA progress arrive on background threads. The subject does not replay, so a subscriber that arrives late misses earlier events. Collectors should subscribe before starting the transfer.

Several things stay as they are. The open packet still carries type.code, so GPS goes out as 4 with the given binFlag over the chunked path, not OTA. The isOtaRunning flag is still set from type == FIRMWARE when the open completes, so it stays false for GPS. The chunk size and the final byte-count check are unchanged.

Tests should cover the following. A GPS transfer sends an open packet whose type byte is 4. progressFlow emits PREPARING on subscription, then DFU_ING at 0, then rising percents that end at 100. The listener sees the same sequence of state and progress calls as before. The SdkFacade constructor stages content-uri copies in the cache directory, while the primary constructor uses the directory it is given. A received-size mismatch still fails the Completable with DfuException.